The restart lambda in TuningControlBlock still casts its composer argument to a local wrapper type and sends the changed flags through a local helper. It should use the Compose runtime's own Composer type and flag-update routine, so it matches the other restart lambdas being moved over.

Right now TuningControlBlock.invoke casts its first argument to ComposerHandle. It checks that the second argument is an Integer, ignores its value, and builds the flags from the fixed value 12583297 through ScalarUtils.updateFlags. It then calls FilmTuningComposables.tuningControl with the captured label, offsets, lookup, enabled flag, callback, supplier and modifier. The composer passed in is probably the runtime's Composer. Casting it to a local wrapper ties this class to a type the runtime does not provide. The same pattern appears in RasterInvoker, RasterFunction, RangeFunction and others, and those are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same sweep.

I am swapping only the cast type and the helper. The constant and the argument order stay exactly as they are, so tuningControl gets the same flag input as before. tuningControl's second-to-last parameter probably needs to be typed as Composer. That signature still needs a look, along with any other callers that still use ComposerHandle or ScalarUtils. A test should pin two things: invoke passes a Composer straight through, and the flags it passes equal updateChangedFlags(12583297) whatever changed value the caller gives.